With a smart-card profile, switching on the connection makes the engine ask for the PIN. If the trial notice pauses the main screen at that moment, the PIN dialog can be started more than once. The user should see exactly one PIN dialog per request.

The main screen starts PinDlg for result when the engine asks for a PIN, passing the active profile name ("Smart card") as an extra. The trial dialog pauses the main screen. When the screen resumes, the pending PIN request is probably handled a second time, either on resume or when the request is delivered again, so a second PinDlg is queued behind the first. I want to remember that a PIN dialog is already outstanding and clear that flag only when its result comes back. I will not simply skip PIN handling in onResume, because a request that arrives while the screen is paused would then be lost. I also need to check that a new request still opens the dialog after the first one is answered.

The existing service test already drives this path. I will extend it: after the first request for PinDlg, getNextStartedActivityForResult must return null. One nearby fix follows the same rule of one action per request. Enter in PinDlg currently fires on both key down and key up, so one press should send only one GETPIN broadcast. A closed ini2phone converter should report a non-zero status from getConfiguration().